The dependency dispatcher still builds objects from the older standalone packages: the player repository and file manager, the JSON converter, the schedule, workout and series repositories and their mappers, the SM client, and the audio generator. The rest of the app now uses the current app-level classes for these roles, so the graph no longer lines up with what its consumers expect. That risks compile errors or class-cast failures at injection time. Every dispatcher case should build and hand out the current classes, with the same provider ids and the same sharing behaviour, so the app compiles and each consumer gets the type it takes.

Today the dispatcher switches on an id and builds each dependency by hand. Case 2 makes a WorkoutPlayerRepository from the OblaNia database and a WorkoutPlayerFileManager. Case 3 calls PlayerDatabaseFactory.provide with the data module. Case 4 builds the file manager over the no-backup directory with an unclear argument list (null, 4, null). Cases 7, 20, 21 and 30 build ApiCache, ScheduleRepository, WorkoutRepository (with WorkoutMapper and SmClient) and SeriesRepository (with SeriesMapper). The JSON provider is cast to JsonConverter in three places. Apart from ApiCache and SeriesRepository, which already come from app.workout2, each of these types has moved into the app packages, so the casts and constructors point at classes the callers no longer use.

The tricky part is that the roles shifted as well as the packages. The repository built in case 21 with the database, EntryMapper, a store, the user sync client and FeatureFlagStore is now SeriesRepository. Its constructor takes SeriesStore and UserSync, which matches the imports the Kotlin SeriesRepository already has. The paged, preference-backed repository in case 30 becomes WorkoutRepository over WorkoutsInMemoryCache. The schedule slot in case 20 now holds ApiCache, and case 7 builds WorkoutSyncService. So every consumer case has to be re-cast carefully: 31 and 35 read workoutRepositoryProvider as SeriesRepository, 35 through 37 and 40 read seriesRepositoryProvider as WorkoutRepository, and 37 through 39 read scheduleRepositoryProvider as ApiCache. One wrong cast compiles fine and only fails at runtime, so I check each one against the case that fills that field.

I could rename the component fields so they match the new types, for example so that workoutRepositoryProvider is called after SeriesRepository. That would touch the component class and every place that reads these fields, and it would not change behaviour. I keep the field names and the local variable names and change only the types. The mismatch between name and type is confusing, but it keeps this change limited to getting the types right. The ids stay as they are, so whatever caching wrapper each field has still applies. The case-2 comment about shared instances stays true, and so does the case-31 note that id 12 is uncached.

A few details need care. The database factory now takes component.appModule instead of the data module, so I have to confirm the component has that field. The dataModule local in case 3 becomes unused. The MediaWorkspace constructor takes the cache directory as a third argument in place of the old placeholders. The no-backup directory stays its root, so the comment about restores still applies. The JSON provider is now cast to Gson in cases 8 and 13 and in the UserDataGateway case, so whatever fills jsonConverterProvider must really produce a Gson.

Outside this file, the component's provider declarations, the factories, and the constructors of SeriesSyncUseCase, WorkoutListLoader, TimelineWorkoutLoader, TimelineSummaryLoader, WorkoutsRepositoryHolder, WorkoutAudioBuilder and UserDataGateway probably need a look to confirm they take the new parameter types. SeriesRepository also pages through a CoroutineLauncher helper, and that helper has to exist before case 21 can build.

A test should resolve every provider id that changed and check the runtime class of each result. It should also check that cases 31 and 35 get the same SeriesRepository instance, and likewise that cases 35–37 and 40 share one WorkoutRepository instance. Another check is that MediaWorkspace is rooted in the no-backup directory, and that getting every consumer through the dispatcher raises no ClassCastException.